The binding class for the set-pattern-lock screen names its fields after something other than the view ids in the layout. The field called `tipText` actually holds the "draw again" link, `tv` holds the prompt, and `patternLayout` is the cancel button. The activity needs a comment just to explain which is which, and it is easy to update the wrong view. The binding's names should follow the layout ids (`tip_text`, `re_draw_text`, `cancel_btn`, `lock_view`, `pre_lock` and so on). The activity should then read correctly without that explanation, and the screen's behaviour should stay the same.

Right now the binding looks up each view by a numeric id and stores most of them under a name that does not match the layout. The id looked up for `tipText` is the one that the activity's click handler treats as `R.id.re_draw_text`. The id stored in `tv` is the actual `tip_text` prompt. That is why `SetPatternLockActivity` carries a comment saying "tv is the prompt (tip_text); tipText is the 'draw again' link (re_draw_text)". The other names are off in the same way. `patternLayout` is a FrameLayout that the activity uses as a click target, probably the cancel button. `patternLockViewTop` and `patternLockViewLow` are the two PatternLockView types, and the image passed in first is called `bottomImage`.

The root cause is that the names in this class do not follow the view-binding convention of camel-casing the layout ids. I will rename everything to match the ids. The first image becomes `bgImg`, `patternLayout` becomes `cancelBtn`, the itsxtt view becomes `lockView`, and the andrognito view becomes `preLock`. The link becomes `reDrawText` and the prompt becomes `tipText`. One alternative is to keep the existing names and add more comments, but the activity's comment already shows that approach failing. Another is to rename only the two text views. That would still leave `patternLayout` disagreeing with how the activity uses it, so I will rename all of them together.

The ids themselves must not move. The lookup for 2131230832 still feeds the first image, 2131230906 still feeds the FrameLayout, 2131231309 the itsxtt view, 2131231497 the andrognito view, and the `lockImage` lookup stays as it is. The only real reassignment is at the two text ids. 2131231511 becomes `reDrawText`, and 2131231727 becomes `tipText`. Fields and constructor parameters follow the alphabetical order that generated bindings use, so `reDrawText` now comes before `tipText` and `tv` goes away. The constructor's parameter order changes along with this. Anything else that calls the constructor directly still needs a look, though `bind` is probably the only caller. The FrameLayout cast on the root and the ClassCastException notes stay true, because the types at each id stay the same.

The activity has to move with this. Every place that sets the prompt through `binding.tv.text` switches to `binding.tipText.text`. That covers the initial `create_pattern_tip`, the `min_point_tip`, `draw_again` and `draw_different_sure_again` messages in `onComplete`, and the reset in the `re_draw_text` click branch. The listener is attached through `binding.lockView`. In `initListeners`, the click listener that currently goes on `binding.tipText`, which is really the link, moves to `binding.reDrawText`, and `patternLayout` becomes `cancelBtn`. The explanatory comment can then go.

The main edge case is the swap between the two text views. If I rename the binding but miss an activity call site, the code still compiles, because `tipText` still exists. The prompt text would then land on the link, or the link would lose its click listener. So I will go through each use of the old `tipText` and decide which view it meant, rather than rely on the compiler. Uses of `tv`, `patternLayout` and the two lock-view names will fail to compile once they are gone, which makes those safe to track down. Other screens that bind the same layout probably exist and would need the same treatment.

A test should inflate the layout and check that `binding.tipText.id` equals `R.id.tip_text`, `binding.reDrawText.id` equals `R.id.re_draw_text`, and `binding.cancelBtn.id` equals `R.id.cancel_btn`. At the activity level, it should check that the prompt shows `create_pattern_tip` on start. After one valid pattern the prompt should switch to `draw_again`, and tapping the re-draw link should reset it, all without touching the link's own text.